When time-series labels are generated for forecasts that cross a year boundary, the day carry-over handed to the next component comes out wrong. For example, going from December 31 to January 1 produces a large negative delta instead of one day. The carry-over should always equal the number of calendar days between consecutive forecast dates, including across year ends, so that higher-level labels stay correct.

Right now the carry-over is computed by subtracting getDayOfYear values. It starts from the initial date's day of year and takes each forecast's day of year minus the previous one. Within a single year this gives the intended 0, 1, 0 for days 100, 101, 101. But the day of year resets at January 1, so a forecast moving from day 365 (or 366) to day 1 yields a hugely negative TimeDelta. Whatever consumes carryOverFromThisComponent then shifts the coarser component the wrong way. Leap years also mean that adding a constant would not fix it.

I'll keep a running previous ZonedDateTime instead of an int, starting at current. For each forecast I'll compute ChronoUnit.DAYS.between on the toLocalDate() of the two values. Comparing local dates counts calendar-day boundaries, not 24-hour spans, which matches the old same-year behaviour. It also avoids being thrown off by DST or time-of-day differences. The result is a long, so the TimeDelta constructor probably has to accept it; that needs a check, along with the ChronoUnit import. A test should cover Dec 31 to Jan 1 giving 1, a leap-year Dec 31, same-day forecasts giving 0, and the existing within-year case staying unchanged.